The `app.ui4.ActionRequest` type is being replaced by `ActionButton`, whose mode enum is `Mode` and whose callback is a `Listener` with `onClick()`. `MapInfoScreen` still imports and accepts `ActionRequest`, so it no longer matches its callers. It should take an `ActionButton` as its content widget.

Right now `MapInfoScreen`'s constructor takes an `ActionRequest` along with the base and a `PackManager`. It passes that object straight to `base.setContent` and then calls `setMapInfo(packManager)`. The inline comment explains that this only works because the request is a `ContainerWidget`. The screen that builds these objects now constructs `new ActionButton(ActionButton.Mode.LOAD)` and sets a `Listener` on it. The old import and parameter type therefore no longer line up with what callers hand in.

I'm doing a straight type swap. I change the import, the parameter type and the comment, and I keep the parameter name `request`, so the body is untouched. I could add an overload or a thin adapter so both types are accepted, but that would keep a type alive that is going away. I still need to confirm that `ActionButton` is a `ContainerWidget` so `setContent` accepts it, and to find any other construction sites of `MapInfoScreen`. A compile across the module, plus a check that the map info screen still shows the button as its content, should cover it.